AdReporter still reads the register days, app channel and ad position type from AppState. Those values are now meant to come from AppHelper, the same accessor the ad gate and splash code use. Reporting should follow that single source so token requests and uploads stay consistent with the rest of the app.

Today AdReporter builds two payloads with these values. When the config model is present, the token request params get AppState.getRegisterDays(). The upload map gets AppState.getAppChannel() and AppState.getAdPositionType(), next to the channel from AppConfig and the device property flag. Elsewhere, AdGate's subscription checks and SplashAd2's session key are moving to AppHelper. Leaving AdReporter on AppState would keep a second accessor alive just for reporting. It could also let the reported values drift from what the gating logic sees.

The fix is a direct swap of the three call sites to the matching AppHelper getters. I am not adding a wrapper or caching the values, because the other callers call AppHelper directly. The string conversion and map keys stay as they are. I still need to confirm that AppHelper exposes getRegisterDays, getAppChannel and getAdPositionType with the same return types, and whether any AppState users remain. A test should check that the token params and upload map carry the AppHelper values.